Tapping the loading footer at the bottom of the duplicate sub-list crashes the screen, because the tap is treated as a contact row. A page response that carries no duplicate-contact list at all also misbehaves. Footer taps should do nothing, and a missing list should end paging like an empty one.

In onItemClick the code builds an Intent for ContactDetailActivity and calls contactModels.get(position) directly. The comment there claims this is fine because the footer falls outside the list, but that is exactly the problem. The footer sits after all contact rows, so its position is at least contactModels.size(), and get throws an index-out-of-bounds. I'll return early when position >= contactModels.size(), before any Intent is created. That is simpler than mapping positions through the adapter, and it treats any row past the data as a non-contact tap.

In the paging callback, the check only treats newModels as "nothing left" when it is non-null and empty. A null list falls through to the code that follows, which probably dereferences it. Changing the test to null-or-empty hides the footer and returns, leaving the loading flag set so no more pages are requested. Tests should cover a footer tap doing nothing, a contact tap still opening the detail view, and a null list stopping pagination.